Several problems on the account screen need fixing. Changing the password always stores the new password and shows the success message, even when the server refuses the change, so the app ends up out of step with the account. The coupon exchange dialog keeps the plan buttons, and whether each is enabled, from the first time it was opened, even after the user's points change. Picking a plan after the dialog has been rebuilt can redeem the wrong plan. The screen should also stop being registered app-wide once it is destroyed.

In the password change callback, the Runnable posted to the main thread never looks at the reply. It calls getSession().savePassword(encodedPassword) and shows account_update_success whatever the server sent back. A refusal therefore leaves a stored password that no longer matches the server. I will parse the JSON into AioResult with Gson, the same way other replies are probably handled, and check isSuccess(). On failure I call showErrorCode(result.errCode) and return before saving. I am doing this parsing inside run() rather than in the callback, so the result and the UI calls are handled together on the main thread.

showExchangeDialog builds the dialog once and caches it in the field, so the RadioGroup keeps the buttons from the first opening. I want to keep the cached dialog and refresh its contents instead of rebuilding the whole thing. On each later opening I find exchangePlanGroup, call clearCheck, call removeAllViews, and then run populatePlans again so the enabled state follows the current points. I need to confirm that populatePlans is the same routine the first build uses, and that it sets each button's tag, because the redeem path reads rb.getTag() as an Integer.

That rebuild is also why the selection code breaks. The old code turned the checked id back into a child index with modulo arithmetic, on the assumption that ids run from 1 to the child count and wrap around. Generated view ids make no such promise, so the arithmetic can land on the wrong button. Since getCheckedRadioButtonId returns the view's own id, group.findViewById(checked) finds the right button directly. The early return for -1 stays, and clearCheck stops a stale checked id from pointing at a removed view.

Finally, AioApplication.accountActivity is a static reference that is never cleared. I will add an onDestroy that nulls it only when it still points at this instance, so a newer AccountActivity that is already registered is not wiped out. Tests should cover four things. A failed password reply shows the error code and does not save. A successful reply saves and shows the success toast. Opening the dialog a second time after the points change gives the correct enabled states. Choosing each plan after a reopen redeems that plan's tag.